Pending changes set on one table object leak into others. When I call setValue, addAll or increment on one object and then update a different object, the second update can carry the first object's increments, or lose them. Creating another object in between can also apparently wipe values I already set. Values whose JSON form is not an object, such as a number or a nested list, are probably rejected. Each object should send exactly its own pending changes.

In BmobObject, both the pending-increment list `increments` and the pending column map `data` are static, so every instance shares them. update sends the list and then clears it. That means calling update on any object ships whatever increments other objects have queued, and empties the list for everyone. The shared `data` probably gets reset when another object is created, dropping values set earlier. My fix is to make both fields per-instance. I could instead synchronize the calls that touch these fields, as the endpoint classes do for their per-instance request params. That would not help here, because the problem is not concurrent access: ownership is simply wrong.

BmobObject is Serializable, and these JSON types are not, so I mark both fields transient. A deserialized instance would then have them null, so I add readResolve to give it a fresh empty list and map. Separately, value conversion wraps `JsonUtil.toJson` output in `new JSONObject`, which fails when the JSON is a number or an array. Parsing it with JSONTokener's nextValue accepts any JSON value, so I use that in the batch path, the list path and the other-objects path. The test should set a float, add a list and increment a column on one object. It should then create an unrelated object and update a second object first. That second row's score must stay 1. The first object's update must produce score 5, ratio 1.5 and levels [1,2].